The registration birthday screen is not wired the same way as the other sign-up steps. It asks for its own user-profile API, and it keeps private extension helpers that make a registration repository save personal info and move sign-up on to the SSN step. The screen should instead get its presenter the way the phone and name steps do, so that the account-screen wiring can build it.

Today RegistrationBirthdayFragment has an @Inject lateinit profileApi of type UserProfileApi. It also has two private extensions on RegistrationRepository. One is a `repository` getter that returns profileApi. The other, `savePersonalInfo`, ignores its PersonalInfo and calls AppUtils.saveRegistrationStep(preferences, RegistrationStep.SSN). These seem to stand in for the way the presenter reaches the server and records progress. The phone and name fragments are now gaining a @JvmField lazy that wraps initialPresenter, for their Moxy binder to hand to the view. I'll give the birthday screen the same thing and call it presenterLazy, the name its binder, BirthdayPresenterBinder, probably expects. That ties the presenter to the existing initialPresenter, which still fails when the "screen" argument is missing or the wrong type.

With the presenter coming from the binder, the fragment no longer needs profileApi or the two helpers. I drop them along with the imports only they used: UserProfileApi, AppUtils, RegistrationStep and RegistrationRepository. Something else still has to save the date of birth and move sign-up to the SSN step, and I still need to check that BirthdayPresenter or the account wiring does it. A test should confirm that presenterLazy yields the same instance as initialPresenter, and that submitting a valid birthday still advances registration to SSN.